CommentItemBinder no longer compiles against the shared recycler adapter base class. Its parent now exposes the context field under a different name, and the NewsComment model now comes from a different package. The binder still uses the old field and the old import, so the comment list build breaks. It should build again and keep working as before: the reply label, the like handling and the long-press comment menu should behave the same.

CommentItemBinder extends RecyclerAdapter<NewsComment> and relies on an inherited `context` field in three places. The reply label text in the approve binding reads `this.context.getString(R.string.reply)`. The float-click path passes `this.context` to `ReviewCommentUtils.showCommentMenu`, choosing mode 2 when the logged-in user is the author and mode 1 otherwise. In mode 1 it also calls `onCommentAction`. The base adapter now names the field `mContext`; sibling adapters such as FestivalAwardAdapter, UserFeedAdapter and the one in MovieReviewFragment switch to `mContext` and `mInflater` at the same time. The NewsComment model also moves to `com.meituan.movie.model.datarequest.community.news`, and UserFeedAdapter follows that move.

The fix is to reference `mContext` and import the relocated NewsComment. Keeping a local alias or a bridging getter in this class would only hide the rename and drift from the other adapters. The branch logic and the author-id comparison stay exactly as they are. I should still check that the relocated NewsComment keeps `getAuthor()` and `getId()` with the same types, because the identity comparison between the author id and `iLoginSession.getUserId()` depends on that. ReviewCommentUtils.showCommentMenu and the event-bus model NewsCommentsApproveModel probably reference NewsComment too, so their signatures need a look. Any subclasses of CommentItemBinder that touch `context` or `inflater` need the same rename.

A test should check that the reply label renders the string resource. It should check that the menu opens with mode 2 for the author's own comment. For anyone else, including a logged-out user or a comment with a null author, it should open mode 1 and fire `onCommentAction` with the item position.